Each screen's view model lives as long as the whole activity, not as long as the screen. Old screens keep their state after the user leaves them. After logging out, the login screen can probably reuse the ended session and send the user straight back in. Each screen's state should live and die with that screen, so that logging out lands on a fresh login that stays put.

Today the `viewModel()` helper in this test reads `activity.viewModelStore` under the default `ViewModelProvider` key. That only works while view models are scoped to the activity. Once each destination gets its view models from its own back stack entry, the activity store no longer holds them. So the helper has to find the nav controller from the content view's first child, the same way `shows` does, and read `currentBackStackEntry!!.viewModelStore`. In this file I look only at the current entry, with no fallback, because the screens asserted on should all be entry-scoped. The sibling destination tests also fall back to the activity store, probably because some view models there stay activity-wide. The splash check in S2 has to go: by the time Welcome shows, the splash entry has left the back stack and its store should be cleared. That absence is the point of the change.

The startup harness also has to stop diffing activity store keys to find the newest screen. It should read the top entry's store directly. For logout, the account test should wait for Login itself, not just "not Account". It should then idle the looper a while and check that Login is still shown, which pins that no stale login state re-authenticates.